The QuariVo privacy policy screen is out of step with the reworked terms-status and partner summary models it reads. Resuming after terms succeed should still carry on with linking. The Softbank partner link should open from the primary item's label, not its name.

Right now `resume` asks `termsStatusProvider.getStatus()` whether terms succeeded and calls `proceed` on `RequestResult.SUCCESSFUL`. In `proceed`, a Softbank partner (matched case-insensitively on its id) hides progress and calls `openPartnerLink` with `partner.getPrimary().getName()`. Any other partner shows progress and goes to `navigator.linkDevice`. The surrounding models are being reshaped. Summary responses now act as summary items, where the label is the link widget header text key, the description is the sub-header key and the value is the descriptive text. So the status provider probably exposes the result as `getCurrentResult()`, and the primary item's link text probably now comes from `getLabel()`. I'm only switching these accessors. The flow, the Softbank branch and the resume behaviour keep their current shape, which avoids widening this change.

Edge cases: `getLabel()` can return null when `linkDetails` is missing. It needs checking whether `openPartnerLink` in the view tolerates that, and whether `getPrimary()` can be null. The view and other implementations of the status provider need a look so they match. Tests should check that `resume` calls `proceed` only when `getCurrentResult()` is SUCCESSFUL. They should also check that a Softbank partner gets its primary's label passed to `openPartnerLink`, while other partners reach `linkDevice`.